Holding the back key in the number popup repeatedly deletes characters. Releasing it then deletes one more character than intended. When the hold has already repeated the delete, the release should not remove an extra character. A plain tap should still delete exactly one.

On release, NumberPopupBackButton clears mIsDown, invalidates the panel and removes pending MSG_DELETE messages. It then looks at the slide direction. With NO_DIRECTION it always calls onDeleteAction. A LEFT slide deletes everything, and an up slide restores what was deleted. Holding the key already deletes repeatedly through the MSG_DELETE handler. So releasing after a hold adds one surplus deletion, because the release is treated as a tap. The class already tracks mIsRepeatDelete, presumably set once repeating starts. The smallest fix is to skip the tap deletion when that flag is set. I would not rework the handler or cancel the first repeat instead.

I still need to check that mIsRepeatDelete is reset on press, so a later tap isn't swallowed. The slide branches are left as they are. A test should hold the key on "12345" long enough for one repeat, release, and expect "1234". A following tap should then give "123".